The audio screen's callbacks for resolving a track to play and for showing track info live outside the screen's class, in separate top-level classes with dollar-sign names, and reach back into it through static helpers whose names (access$3100, access$4700 and so on) say nothing. The class even carries a rule against anonymous classes just to avoid clashing with those names. This makes the screen hard to read and risky to change. Bring the callbacks into the screen's own class with readable names, and keep playback, track info dialogs and error toasts behaving as they do now.

Today `Audio551914` hands its callbacks to classes named `Audio551914$16` through `$19`, which live in other files. `playTrack` passes `new Audio551914$16(this, item)` to `AudioCallbacks.resolve`. `showTrackInfo` uses `$18` for streams, `$17` as the `TrackInfoListener` and `$19` when reading fails. These classes call back into static methods that take the activity as their first argument: `access$3100` starts `AudioService`, `access$4700` builds `trackInfoText`, `access$4900` clears `waitingForTrackInfo`, and `access$5200` removes dialog 2. The names are unclear. The class comment forbids anonymous classes so the compiler never generates a class that collides with those top-level ones. Field comments point at the same names.

The problem is that the logic is spread across files, and nothing about the names says what they do. A small, odd constraint also limits how the class can be written. The natural fix is for the callbacks to be ordinary inner classes of the activity, since each one only needs the activity's fields and an `AudioItem`. As inner, non-static classes they reach the outer instance directly, so the helpers can become plain instance methods: `playResolvedTrack`, `makeTrackInfoText`, `stopWaitingForTrackInfo` and `removeTrackInfoDialog`. Once they are named, the collision rule is gone, so I can drop that paragraph of the class comment and reword the field comments.

Lambdas would also work for the two `Runnable`s. But the `AudioCallbacks.Listener` has two methods and the track info listener sets many fields, so named nested classes are clearer and keep the four callbacks parallel. Each one holds a reference to the activity, as the top-level classes did through their explicit constructor argument, so object lifetimes stay the same.

The behaviour I have to keep is in the details. `onError` stores the message in `lastBadHtml` only for `ERROR_NOT_AUDIO` and `ERROR_HTML`, and drops every other code silently. `onResult` plays the item captured when the request was made, not whatever is current. The listener handles a null `TrackInfo` by blanking artist, album and year while still showing the title and description. It always clears the shoutcast field. It sets `showingTrackInfo` before removing and showing dialog 2. The stream path removes dialog 2 before filling the fields, but the listener removes it after. I keep both orders as they are rather than unify them, because I am not sure nothing depends on them. Both paths remove dialog 3 first and stop waiting. The error runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast, which means this file now needs the `Toast` import.

Outside this file, the `Audio551914$16` to `$19` classes have to be deleted, or their names would clash with nothing but still sit around as dead code. I also still need to check whether anything else calls the old `access$…` static methods. They are package-visible, so another class might use them, and any such caller would need to move to the new instance methods.

A test should pin down a few behaviours. Resolving a track starts `AudioService` with the index of the captured item. Each of the two HTML-style error codes sets `lastBadHtml`, and any other code leaves it untouched. For a null and a non-null `TrackInfo`, the listener produces the expected `trackInfoText` and sets `showingTrackInfo`. A stream item shows dialog 2 with empty tag fields and its own description. A failed read removes dialog 3 and shows the toast, and leaves `waitingForTrackInfo` as it is, since that path does not clear it today.